The download handlers for emoji images, emoji packages and zip packages each switch on bare numeric message codes (8, 9, 15). Those magic numbers are hard to read and easy to get out of sync between classes. The codes should be named in one shared place so every handler agrees on their meaning.

In EmojiImageLoader the handler switches on msg.what. Case 9 counts a failed file and case 8 counts a successful one. Both add 1 to progress. When progress reaches emojis.size() * 2, the handler sends 11. EmojiDownloadTask relies on the same 8 and 9 values, and ZipDownloadTask relies on 8 and also uses 15 to trigger retryOrFail. Right now only comments explain these numbers. I'll add named constants to a shared config class and have every handler refer to those, so a sender and its receivers can't quietly drift apart. Other codes such as 11 and 14 stay as literals for now.

The constant values must stay exactly 8, 9 and 15, and they must be compile-time constants or they can't be used as case labels. Whatever code sends these messages probably still uses literals, and I need to check it. I also have to make sure the new names don't collide inside a single switch. A test should confirm that the progress counts, the completion at twice the emoji count, and the retry path all behave the same as before.